Several classes spell out fully qualified type names such as the client level type in method signatures, which makes them long and hard to read. They should use plain imported names, consistent with the rest of the code, and behave exactly as before.

In FogCover, both night and tick take the client level as a parameter. That parameter is written as net.minecraft.client.multiplayer.ClientLevel instead of a simple name. Nothing is wrong at runtime; it is just noise in the signatures. The same habit shows up in FilmSprites, with SectionPos and ResourceLocation, and in WeatherGlassConfig, with List and Arrays, so I am cleaning these up together. I am switching to simple names rather than keeping the long form, because the long form only earns its place when two types share a name. I still need to check that nothing else named ClientLevel is used in this file.

FogCover needs an import of ClientLevel; I still have to check whether one is already there. Callers such as FilmSprites pass the same type, so they need no changes. The logic stays the same. night still returns false when the dimension has fixed time. tick still needs rainLevel above 0.05 and thunder above 0.5 before it counts as storming. A successful compile is the main check. Any existing tests on the night and storming conditions should still pass.